The URL check in the link-publishing screen is more verbose than it needs to be. It keeps a temporary Matcher variable just to call find on it, and it imports java.util.regex.Matcher only for that. Tidy it into a compact form that behaves exactly the same.

Right now isHasUrl in PublishLinkActivity builds a Matcher from RegexPatterns.WEB_URL, stores it in a local variable, and returns the result of find. That local exists only to have find called on it at once. It is also the only reason the file imports java.util.regex.Matcher, though I should confirm nothing else in the file uses that type. Chaining matcher(text).find() gives the same result. It still returns true when any URL appears anywhere in the input, not only when the whole string is a URL, so callers see no change. I'm also renaming the parameter from str to text so it reads better.

I'm sticking with find rather than switching to matches, because matches would require the entire input to be a URL, and that would change what the screen accepts. A null argument still throws from matcher either way. A quick test should confirm that text with an embedded link returns true and plain text returns false.